This navigation code still relies on app.task.SourceFactory, state.SourceHolder and app.inject.SourceModule. Related code, such as OrderPresenter, is moving onto the shared holder and state types. This file needs to build and behave correctly on those same types, without a broad rewrite of its body.

Right now this file imports SourceFactory from app.task, SourceHolder from state and SourceModule from app.inject, and the body refers to them by those short names. The rest of the code base is moving to holders.ValueHolder, state.BannerState and app.inject.MessageRouter. OrderPresenter, for example, now casts its delegate to ValueHolder and reads value as a BannerState instead of going through HostHolder and HostModule. This file has to point at the same types. One option is to rename every reference in the body. I would rather alias the new types under the existing local names at the import site. That keeps the body untouched and the change small. The cost is that the local names no longer match the real types, so a proper rename later is probably worth doing.

The risky part is members. OrderPresenter had to change its field path from component.services.actor to value.menuState.handlers. So any member this file reaches through these aliases still needs checking against the new types, along with any casts that could now fail at runtime. A test should drive the navigation paths that use these three names. It should confirm they resolve the same objects as before and that no cast on a delegate throws.